On a lot's bids tab, users can see the bid history, but they cannot withdraw a bid they placed themselves. Someone who bid by mistake, or changed their mind, has no way back from the lot page. The tab should offer a cancel action next to each bid the viewer may cancel. The action should ask for confirmation before anything is sent, and let the user back out of that question. Once the cancellation goes through, the lot's current price should fall back to the remaining highest bid, and the history should no longer list the withdrawn bid.

Today `showBids` takes only the `BidsLogState`. For a `BidList` with entries it emits one text leaf per bid, showing the bidder name and the formatted amount. Otherwise it shows the failure message, the "no bids" text or the loading text. It has no access to the view model or to the rest of `AuctionState`, so it cannot send any event or show anything beyond the log. That is why there is nowhere to hang a cancel action. The first step is to pass `viewModel` and the whole `state` into `showBids` from the details screen, and read `bidsLogState` from the state inside it.

For each bid I check `bid.canCancel()`. When it is true I add a text button next to the bid, wired to a `BidCancelRequested(bid.id)` action, the same way other clickables send actions through the `Action` wrapper. Because buttons now appear and disappear per row, I wrap each row in a movable group keyed by `bid.id`. That way, when a bid leaves the list, the remaining rows keep their identity instead of shifting positional state.

The confirmation belongs in the state, not in local UI flags. When `cancelBidDialogState` is a `CancelDialog`, I render the confirm question, a primary "cancel bid" button and a dismiss text button. The confirm button sends `CancelRequestSubmitted` and is disabled while the dialog `isSubmitting` or `isLoading`, so the user cannot fire twice or submit before the dialog is ready. The dismiss button sends `CancelDialogDismissed` and is disabled only while submitting. Letting the user close the dialog halfway through a request would leave the outcome unclear.

I also need three new string keys: the cancel action, the confirm prompt, and the dismiss label. These go alongside the existing ones and must have entries in the resources. The confirm button reuses the cancel action text. As a result, two clickables on screen carry that same label, one with role "text_button" in the row and one with role "button" in the dialog. A test has to tell them apart by role. The view model, the state types, the `canCancel` rule and the backend call belong to other files and still need checking there. That includes whether `canCancel` really limits the action to the viewer's own bids.

The test should sign in a user and create a lot. It should place another user's lower bid first, then the user's own higher bid, open the lot and switch to the bids tab. Then it should tap the row's cancel button, wait for the confirm prompt, wait until the dialog's "button" is enabled, and tap it. It should assert that the displayed current price drops back to the other user's bid and that the backend keeps only that bid. Waiting for the enabled state matters, because the dialog may start out loading.